The school-selection screen still casts the chosen school to Parcelable before returning it, even though the list element is probably already typed that way. This matches a wider cleanup of redundant casts and throwaway locals that clutter the code and trigger IDE warnings. Behaviour should stay exactly the same.

When a school is tapped, the listener builds a result intent. If filteredSchools is non-empty, it puts the bean at the tapped position under "bundle_school_data" with an explicit (Parcelable) cast, then calls setResult with RESULT_OK and finishes. The cast probably adds nothing, because the element type of filteredSchools is likely declared as a Parcelable bean, so the compiler would already pick putExtra(String, Parcelable). The cast is the only use of the Parcelable import, so I drop the import along with it.

The risk is overload resolution. If the bean class also implements Serializable, the uncast call becomes ambiguous and will not compile. If the list were typed more loosely, a different overload could be chosen. I still need to check the element type's declaration. The receiving screen must still read the extra as a Parcelable, so a test should confirm the returned intent carries the same bean for a given position. It should also confirm that an empty filtered list returns only the name.